The common request parameters send the wrong value for "positioningMode". Whenever a positioning mode is set, the request carries the location provider string in that field instead. Servers therefore never see the real positioning mode, which breaks any analysis or behaviour that depends on it.

In CommonParamsInterceptor, each optional field is written into hashMap inside a runIfNotEmpty block, and the block's receiver value, it, is what gets stored. The positioningMode line is the one exception. It checks that positioningMode is non-empty but then assigns locationProvider to hashMap["positioningMode"]. The result is that "positioningMode" duplicates "locationProvider" whenever a mode exists. When locationProvider is empty and positioningMode is not, the key ends up holding an empty string. This looks like a copy-paste slip from the locationProvider line just above it.

The fix is to store it, matching every neighbouring entry. I'm not changing the emptiness guard, so an empty positioningMode still leaves the key absent. A test should set different values for locationProvider and positioningMode and check that "positioningMode" in the resulting map equals the mode, not the provider. It should also cover an empty mode with a non-empty provider and confirm no "positioningMode" entry appears. Backend consumers may have adapted to receiving the provider value in this field, and that probably needs a look.